The 综合分析 list (opened from 可转债 综合分析 and from 股债联动's 全部联动) shows no table layout. Nothing ever requests the list settings, so the config map never gets an entry for it. That list needs its column headers, a default sort column and a field set so its rows can display and sort.

Right now `configs` is only filled when list settings arrive. Nothing asks for them, so `getConfig("综合分析")` returns null and the screen has no layout. Wiring up a request for the settings would mean building a whole fetch path just to learn a layout that is already known. So I'm registering the item statically when the class loads. Each header is a ConvertibleBond field name. Headers 3–10 follow the answer's field order. Columns 2, 11 and 12 carry the stock's data, which MarketTableFragment probably uses to open the stock, and that still needs checking. The field set is 3328 rows with the 债券 page's flag 1112396775423. The 债券 page sorts by the bond's change only, so I mark just column 1 clickable, make it the default, and give no sort ids.

A test should confirm that `getConfig("综合分析")` is non-null at startup and that it has 13 headers in this order. Only index 1 should be clickable and it should be the default. The flag value should be exact. `getConfig(null)` should still return null.